Robolectric test classes that each start their own backend server on a random port and stop it afterwards break once several run in one test run. The app's HTTP singletons outlive a class and keep pointing at a stopped server. Tests should share one backend.

Today ProfileTestBase has a @BeforeClass method that calls BackendServer.start(0) and writes the resulting host and port into the `app.server` system property. Its @AfterClass method calls server.stop(). SettingTest and StartTest do the same. The app probably reads `app.server` once, when it builds its host group and services, and those singletons live for the whole JVM. So a second test class gets a fresh server on a new port while the app still targets the first, stopped one. Resetting the singletons per class would mean reaching into app internals. It is simpler to start one server lazily for the whole run and have every class reuse it.

So ProfileTestBase keeps its `server` field and assigns it from the shared lazy holder, which sets the property exactly once. The @AfterClass stop goes away, along with its import. The same edit applies to SettingTest and StartTest. Nothing stops the shared server now, so it lasts until the JVM exits. Any shared server state probably carries over between classes, and that is worth a look. A check should run two of these classes in the same JVM and confirm that both reach the backend.